In the music consumer, the piece-reading loop and the copy into the caller's buffer use variable names that do not say what the values are. One name suggests a destination position when it actually holds a byte count. This makes the short-read logic hard to review. Rename these locals so they say what they hold, with no change in behaviour.

The fill loop computes PIECE_SIZE minus len and passes it as the length argument to mReadRandomFile.read. Right now that value is called disLen. The byte count the read returns is called ret. It is checked against -1 and then added to len. Further down, the smaller of dataRemainLen and byteCount is stored in dstPos. That value is the copy length for System.arraycopy, it advances both mCurrentOffset and mAlreadyReadBytes, and it is the method's return value. So dstPos is a byte count, not a position. Anyone reading it next to byteOffset could easily treat it as an index, and the nearby comments about short reads and piece boundaries get harder to check.

I'm keeping this to a pure rename: disLen becomes remaining, ret becomes readLen, and dstPos becomes copyLen. I'm leaving the loop's break condition, the arithmetic and the comments exactly as they are, so the logic doesn't change. That keeps the review trivial. All three are method locals, so nothing outside the method needs updating. Because the compiled logic is the same, no new test is strictly needed. Any existing test that reads across a piece boundary and checks the short return count and the resulting offsets should still pass unchanged.